PublicAccessFragment carries a block of thirteen forwarding handlers with positional names like onFirstSocialIconClick or onHeaderIconClick. Each one only calls a real handler such as onAparatClick or showExitDialog, so the screen has two names for every action and the generic names hide what each click does. The layout binding should call the meaningful handlers directly, and the redundant indirection should go, with every button behaving exactly as it does now.

Right now PublicAccessFragmentBinding's click listeners call positional names on the fragment. The fragment maps each of them by hand to its twin: the four social icons go to onAparatClick, onInstagramClick, onTelegramClick and onYoutubeClick, and the cards and primary action go to openOrderTab0 through openOrderTab4. The remaining ones go to navigateToAboutUs, navigateToPrivacyPolicy, navigateToHowToOrder and showExitDialog. The comment says the positional names exist only because this binding's listeners sit where the twin binding PublicAccessBinding2's do. I could keep the wrappers and just rename them, but that still leaves two names per action. Pointing each listener at the real handler removes a layer that only mirrors the other binding's layout.

The social-icon handlers take the View and the rest take none, so each listener has to keep the right signature. The mapping has to stay exact. An easy slip is the second social icon, which goes to Instagram and not Telegram, or swapping the "last", "secondary" and "extra" options. The real handlers must be callable from the binding, so their visibility still needs a look. I also need to check that nothing else, such as PublicAccessBinding2 or some layout XML, still refers to the deleted names. A test should click each bound view and check that it reaches the same handler as before, especially that each card opens the matching order tab.